When the activity tracker is disabled, the app's callback never hears about foreground and background changes, so features that depend on app state silently stop working. The callback should always be told about state changes. Enabling the tracker should only add a debug log line for each change.

Right now `notifyState` forwards the state to `callback.onStateChanged` only when `enabled` is true and a callback exists. The class comment even says that, when disabled, it tracks without telling. So `enabled` is acting as a kill switch for delivery, not as a diagnostics toggle. That is the cause: anyone who turns the tracker off to quiet it also cuts off the foreground (1) and background (0) notifications their callback relies on.

I'm splitting the two concerns. The callback fires whenever it is non-null, whatever `enabled` says. `enabled` now only guards a `DebugLog.log("app state " + state)` call. I'm keeping the null check so an unset callback stays harmless. I'm updating the class comment to match.

Other places that set or read `enabled` probably assume the old meaning and need a look. A test should check that a disabled tracker still delivers both 1 and 0 to the callback, that logging happens only when enabled, and that a null callback doesn't throw.